The import block at the top of this test class is out of order. Several android imports sit in the wrong places, and two of them appear after the app.ui.ConfirmDialog import. I want them grouped and alphabetised like the rest of the file, so the header is easy to read and diffs stay clean.

Right now the android imports in this test file are jumbled. DatePickerDialog, TimePickerDialog and DialogInterface come after android.os.Looper, not among the other android.app and android.content entries. View and TextView are stranded after app.ui.ConfirmDialog, followed by a stray blank line before PlayerStats. They were probably appended wherever it was convenient when dialog-related tests were added. The fix is purely cosmetic: each import goes to its alphabetical slot within the existing android, androidx and app groups. I keep the grouping and blank-line separators that the file already uses and do not invent a new scheme.

I do not add or drop any import, and I leave the static imports alone, so compilation and behaviour stay identical. I only need to confirm the set of imports is the same before and after. Nothing else has to change, and no new test is needed. The existing tests should still compile and pass exactly as before.